The prescription screen's presenter and its result consumers name every callback parameter `obj`. That tells a reader nothing about what each lambda receives: the Disposable handed to the progress hook, the Throwable going to error handling, or the typed API response. The same applies to the diagnoses fetch in the fragment and to the medication, diagnoses and delete consumers. I'd like these parameters to have names that say what they carry, so the RxJava chains can be read and reviewed without tracing each cast. Behaviour must stay exactly as it is.

Every RxJava subscription in the presenter has the same shape. There is a `showProgress` Consumer whose `accept(Object obj)` casts to Disposable and calls `onSubscribed`. That goes into `doOnSubscribe`, followed by `doFinally(new HideProgressAction(...))`. Then comes `subscribe` with a success consumer and an error consumer, and the error consumer casts `obj` to Throwable and calls `handleError`. The result goes into `compositeDisposable`. The success side varies. It can be `MedicationsConsumer`, `DeleteMedicationConsumer`, an inline consumer casting to EmptyModel for `onSaveSuccess`, or one casting to Appointment for `onDiagnoseSelected`. Each of these takes a parameter called `obj`.

The problem is only readability. With raw `Consumer` and `Object` parameters, the cast is the only clue to what flows through. A reader has to get to the end of the line to learn whether this is the subscribe hook, the error path or the payload, and the generic name gives no help. Since these chains repeat almost line for line, mixing up the error consumer with the success consumer is an easy mistake when skimming.

I'll rename the parameter to match its role. It becomes `disposable` in the progress hooks and `throwable` in the error handlers. The save callback's EmptyModel gets `response`, and the diagnose-selection callback gets `appointment`, because that one hands an Appointment on with `diagnoseTypeId`. The standalone consumer classes `MedicationsConsumer`, `DiagnosesConsumer` and `DeleteMedicationConsumer` get `response`, since each passes an API response object to a fragment callback. The diagnoses fetch in `PrescriptionFragment` copies the presenter's pattern, so its two inline consumers get the same `disposable` and `throwable` names for consistency.

I looked at going further and adding generics, something like `Consumer<Disposable>`, and replacing the anonymous classes with lambdas or method references. The code nearly invites it, because the casts are exactly what a typed Consumer would remove. That would change signatures and could touch how `apiHelper`'s return types get inferred. It is also a larger review than what's being asked. I'm keeping the raw types, the casts and the anonymous-class structure as they are and only renaming. This keeps the change clearly behaviour-neutral. Pulling the repeated subscribe boilerplate into a shared helper would be a reasonable follow-up, but it is separate work.

There are few edge cases. Parameter names are local to each method, so renaming `obj` can only shadow a field or an enclosing local with the same name. I still need to check the one spot where it could matter. In the diagnose-selection consumer, the anonymous class captures `diagnoseTypeId` from the enclosing method, and the new name `appointment` must not collide with a local or field the body refers to. The body only uses `diagnoseTypeId` and the parameter, so it's fine. Inside the presenter's anonymous classes, calls go through `PrescriptionPresenter.this`, which stays the same, so nothing else in the methods needs adjusting.

A test can't really pin down a rename. What matters is that behaviour is unchanged. Existing presenter tests, if any exist, should pass untouched. Those would cover the success consumer reaching the right view callback, the error consumer reaching `handleError`, and progress being shown on subscribe and hidden in `doFinally`. A compile of the module is the main check, along with a quick manual run of the prescription screen's load, save, diagnose-select and delete flows.